The game activity no longer lines up with the rewritten game engine and renderer. It still uses the old names for bubble drawing, renderer setup and the sound on/off flag. On pause and resume it acts on the engine's timer instead of its sound effects, so effects can keep playing while the app is in the background. The activity should build against the new engine, draw speech bubbles, set up the renderer at startup, and pause and resume sound effects and music together.

The activity calls `PoleRenderer.drawBubbles` each frame when `bubbleCount` is above zero, and `PoleRenderer.initSizes` after `GameEngine.init(this)`. In `onPause` and `onResume` it checks `GameEngine.soundMode == 1` and calls `autoPause`/`autoResume` on `GameEngine.timer`. The new `GameEngine` has `soundOn` and a `SoundPool soundPool`, and `timer` is gone. Sound effects belong to `soundPool`, so it is the object to auto-pause and auto-resume. I will switch both lifecycle methods to it, keep the null check, and leave the music handling as it is.

For the renderer I will call `draw(canvas)` from the render loop and `init()` during setup, matching the reworked renderer. I still need to confirm both are static and that `draw` is safe to call under the same `bubbleCount > 0` guard. In `surfaceCreated`, inside the inner `GameView`, I will write `PoleTwoActivity.this.getWindow()` so the window lookup is clearly the activity's, not something resolved on the view.

I am not adding wrappers under the old names, because the engine has been replaced and aliases would hide stale callers. I will search the project for other uses of `soundMode`, `drawBubbles` and `initSizes`. A Robolectric test through `Stage.start()` should pin down three things: the activity launches and renders without exceptions, the sound pool is paused by `onPause` and resumed by `onResume` when sound is on, and nothing fails when `soundPool` is null.